Across the canvas classes, variable and parameter names are cryptic, misspelled or inconsistent. Examples are `newCall` in the hour helper, `$context`-style parameters, single letters like `d` and `n`, and a stray `μ`. The code is hard to read. I want clear, consistent names throughout with no change in behaviour.

In MovingBlocks, getHour builds a fresh Calendar from Calendar.getInstance(). It sets DAY_OF_YEAR to 1, copies HOUR_OF_DAY from the passed-in calendar, zeroes MINUTE and returns the result. The local is named `newCall`, which reads like a typo for "new call" rather than "new calendar". Nothing is wrong with how it works. The problem is only the name. The parameter is already `cal`, which matches the name StillBlocks.getHour is moving to, so here I only rename the local to `newCal`. I leave StillBlocks' `newDate` alone. Making the two helpers identical or pulling them into a shared method would be a different, larger refactor.

This is part of a naming cleanup that also touches BaseCanvas, StillDefault, TextCanvas and DurationHelper. In those classes, `d` becomes a descriptive seconds-per-day constant, `paintGlow2` becomes `paintGlow`, and the calculatePixelPosition parameters get meaningful names. Every reference must be updated together so the build still compiles. A local rename cannot change behaviour, so a test only needs to confirm that getHour still returns day-of-year 1, the input's hour and minute 0.